On the account screen, a player who isn't signed in through Facebook can't save a change, such as a new email, unless they first tap an avatar. The avatar loaded from the server is already highlighted, so the save should go through with that avatar kept. Today the save fails for no visible reason.

Today the avatar field starts at -1. In the non-Facebook branch of displayAccount, the code calls resetAvatar(avatar_id), which only moves the highlight to the server's avatar and leaves the field at -1. The save handler's non-Facebook path checks for avatar == -1 and sends an error message through mHandler. So any save without an avatar tap is refused, even though the screen shows a selected avatar. The fix is to assign avatar = avatar_id when the account loads, then highlight from that same value, so what is shown is what gets saved. A tap still overwrites it. I'm keeping the -1 check, because it still covers the case where the account never loaded.

I'm not making the save handler read the highlighted button instead. That would be a second source of truth. The field comment and the save-path comment need rewording to match. The test should change only the email with no tap, expect the saved-account toast, and confirm the server stores the new email.